The hand-written Moshi adapters in the domain models package import Moshi's internal Util class under misleading aliases such as EmptyValueSet and EmptyAnnotations. Some files import the same class twice under two different names. A reader has to work out that "EmptyValueSet.NO_ANNOTATIONS" and "EmptyAnnotations.unexpectedNull" are the same helper, which makes the adapters harder to read and review. I want every adapter to refer to that helper by its real name, with one import per file. Parsing behaviour should not change.

CompleteForecastResponseJsonAdapter imports com.squareup.moshi.internal.Util as EmptyValueSet. It uses that alias only to pass NO_ANNOTATIONS when it builds its four nullable adapters: current, daily, hourly and airQualityResponse. The sibling adapters are worse. Clouds, Components and City each import Util twice, once as EmptyAnnotations and once as EmptyValueSet. They use one alias for NO_ANNOTATIONS and the other for unexpectedNull and missingProperty. Neither name describes what Util is, and having two names for one class suggests two different sources when there is only one.

The fix is to drop the alias and import Util plainly, then qualify each use as Util.NO_ANNOTATIONS, Util.unexpectedNull or Util.missingProperty. I could instead keep one of the existing aliases and standardise on it. But EmptyValueSet and EmptyAnnotations both describe only one member of the class, and neither is a natural name for unexpectedNull. The real class name is the least surprising choice. Importing the individual members by name would also work, but it would split one helper across several import lines in every file.

This is a pure rename, so the calls themselves, including the property and JSON key arguments, stay the same. This file has no unexpectedNull or missingProperty calls in the parts I'm touching. I still need to check the rest of it and the other adapters in the package for any leftover alias references, because a missed one will not compile. The existing adapter tests should pass unchanged. A useful case for them to cover is that an explicit null for a required field and a missing key still produce distinct errors.